During a GPS sport session, when a display slot is set to show real-time speed or average speed, the value lands in the wrong slot. Both currently show up in the same place as some other metric. Each speed reading should appear in its own position so users can read it correctly.

In the `when` branch that fills the display, case 5 (real-time speed, from `realTimerSpeed`) and case 6 (average speed, from `avgSpeed`) both call `setDisplayValues` with 7 as the first argument. That argument looks like the slot or type index, and the other cases probably pass their own case number. So both speeds are written to slot 7. They overwrite whatever belongs there and leave slots 5 and 6 stale. This is a copy-paste slip. The fix is to pass 5 and 6 so each matches its branch. The value and unit calls through `m0_2.g` and `m0_2.i()` stay as they are.

I still need to check what `setDisplayValues` does with its first argument, and whether anything relied on slot 7 getting speed values. A test should pin down that choosing real-time or average speed updates the matching slot and leaves slot 7 untouched.